The fragments still wrap every findViewById lookup in an explicit cast such as (Button) or (FontedTextView). The IDE and lint flag these casts as redundant, and they clutter the view setup code. The view binding should read without casts and behave exactly as before.

In ViewHistoryFragment's inItViews, each lookup casts its result by hand: lbutton to LinearLayout, lblFNF to FontedTextView, listViewHistory to ListView, and ScanQr and Plandetails to Button. The casts are probably left over from when findViewById returned View. Since the generic signature, the return type is inferred from the assigned field, so the casts add nothing and only produce redundancy warnings. I drop them and keep the assignment targets, setEmptyView(lblFNF), the typeface calls and the click listeners as they are.

Behaviour does not change. A wrong layout type still fails at runtime, with the same ClassCastException, only now from the inferred cast. The same cleanup runs across the other fragments, including ContactsEmergencyFragment, MemberDetailsFragment and KmiFragment, so they stay consistent. No new test is needed. A compile and a quick check that the buttons still respond and the empty view still appears should do.